Several helper classes around the invoice and VALU payment screens still carry positional names such as RacunFragment$18, RacunFragment$8 and ValuViewFragment$3/$4/$5. The names say nothing about what the classes do, so dispatch code and call sites are hard to read and search. They should get descriptive names, with no change in behaviour.

RacunCallbackRunnable switches on an integer and casts the target to one of these numbered classes before it calls into it. Case 8 calls the scan callback's error dialog, case 9 runs an ident search term, and cases 10 to 12 drive the VALU token countdown, the final status dialog and the payment status query. Each class already has a doc comment that says what it does: the scan-request result, the article search listener, the token timer task, the status handler and the status-query runnable. Nothing tells a reader that from the name, though. I will name each class for its role and leave every method name and argument unchanged, so every case keeps the same behaviour.

A rename only works if every reference moves with it. That means constructors in ValuViewFragment and RacunFragment, the webhook callback, the dispatch in DialogClickDispatcher, and the nested scan-response class that holds a reference to its parent. RacunFragment$19 also appears in DialogClickDispatcher, so it gets renamed alongside. There is no new logic to test. A clean build is the real check, and it would also catch any cast in this switch that I missed.